When a macro runs on its own thread while the window is painting, both can ask a new sheet for its drawing layer at the same moment. Each can then get a different layer, so shapes the macro adds may land in a layer the view never shows. A sheet must always have exactly one drawing layer, whichever thread asks first.

DocPage.getShapeLayer creates its DocumentModel lazily. It checks whether shapeLayer is null and, if so, assigns a new one, with no locking. If two threads both see null before either assigns, each builds its own model and returns it. One of them is then overwritten and lost, so shapes placed into it vanish. The fix I reach for is making the getter synchronized. The lock is held only for a null check and a single allocation, so contention costs nothing worth worrying about. It also gives the second thread a happens-before edge to see the assigned field. Eager creation in the constructor would also work, but every page would then build a model it may never use. Double-checked locking with a volatile field would be more code for no real gain here.

The test needs to push both threads into the lazy path together. I build many fresh DocPage objects and have two threads meet at a spin barrier, using a shared AtomicInteger, before each call. Then I assert that each page gave both threads the same instance.